LinkedEmailsActivity casts the result of AppComponentHolder.INSTANCE.get(this) to AppComponent every time it needs the login module. It does this when loading emails, adding an email, and filtering the primary email out of the response. The casts add noise and an import that is only needed for the casts. We want those call sites to read cleanly with no change in behaviour.

Right now three places in LinkedEmailsActivity wrap AppComponentHolder.INSTANCE.get(this) in an explicit (AppComponent) cast before calling loginModule(). From there they reach the login store to get either the primary email id or the person's secure value. The result of the primary-email lookup is used to drop that address from the list in the response. The secure value goes into requestController.doAddEmailRequest and doGetAllEmailsRequest. The casts exist because the holder's get method must have returned a less specific type at some point. The plan is to call loginModule() directly on the result, which only compiles if get(this) already returns a type that exposes loginModule(). Before relying on that, I still need to check the holder's signature. With the casts gone, the AppComponent import has no other use in this file, so it should be deleted to avoid an unused-import warning.

I am not adding a local variable or a helper for the repeated loginModule().getLoginStore().getLogin() chain. Keeping the edit to dropping the casts is more focused and easier to review. At runtime nothing changes: the same component instance is used and the same identity fields are read. The null-safety of the chain stays as it is. A test should confirm that loading emails still drops the primary email from the result, and that adding an email still sends the person's secure value.